The pager gallery view crashes in two situations. When it is given no images, setting the initial selection divides by zero. When an entry in the image URI array is null, the error is logged but the code goes on to log and load that null URI anyway. The gallery should handle an empty image list and null URIs gracefully, without crashing.

Right now, when the gallery sets its first selection, it takes half of getCount() and rounds it down to a multiple of listImgs.size(). That way the first image shown is image 0. If listImgs is empty, that integer division throws. The fix that matches the intent is to do the rounding only when the list is non-empty and otherwise keep the plain midpoint. I would rather not bail out of initialization early, because the focus and touch setup that follows the selection still has to run.

In the image-building loop, a null mUris[i] gets logged as an error, and then execution falls through. It calls Log.e with the null URI, which probably throws, and then tries to display it with FinalBitmap. I'll move the logging and the FinalBitmap.create/display calls into an else branch. The ImageView is still added to listImgs either way, so positions keep lining up with the URI array. I'll leave the per-image FinalBitmap creation and the zero width and height as they are. Tests should cover an empty URI array with no exception, and a null entry with no crash that still yields a placeholder view.